Our app-side model classes, such as the coupon, home and change-record models, still inherit their network plumbing from the shared common library's BaseModel. We want these repositories to build on the app's own API base, so the app owns its networking setup.

CommodityCouponsAvailableModel extends BaseModel from com.selvovel.yijia.common.base. Each method wraps an apiService request with observer, and the result may be null. HomeWholeHouseModel and ChangeRecordModel follow the same pattern. The need is to stop tying these app-level models to the common library's base and point them at app.adapter.ApiRepository. The simplest path is to swap the superclass and the import and leave each method body untouched, rather than injecting a service or rewriting the calls. That only works if ApiRepository exposes apiService and observer with the same signatures and nullability as BaseModel, and I still need to check that.

The other model classes move in the same way, and any leftover BaseModel imports should go. Casts or type checks against BaseModel elsewhere in the code still need a look. A test should confirm that getAllClassification still delegates to apiService.allClassification through observer and that a null result still comes back as before.